Several observers and callbacks push values into LiveData through an unclear method named `i`. It does not read as part of the public androidx lifecycle API. Forwarded responses, errors and boolean settings should be delivered through the library's public setter, so the code builds against androidx and its intent is clear.

In ConditionalResponseObserver, a cached file that loads as an ApiSuccessResponse is forwarded with `target.i(apiResponse)`. Any other result falls back to `FileDataViewModel.loadFileFromServer`. In the boolean branch, `passteTarget.i(...)` runs only when `current` is null or differs from `z`. What `i` does is unclear, and the public LiveData setter is protected. So I'll call `setValue` on the mutable type. Where the reference is declared more loosely, as with `passteTarget`, I'll cast to MediatorLiveData. That cast assumes the runtime object really is a MediatorLiveData, which probably holds but still needs a look at where each target is created.

I'm choosing `setValue` over `postValue` on purpose. `postValue` is asynchronous and can coalesce values, which would make the "only when different" check compare against a stale current value. The catch is that these callbacks must run on the main thread. ResponseForwarder, ShowErrorFunction and SharingUpdateCallback need the same conversion. Tests should pin down four things:
- a success response reaches observers immediately;
- a non-success result triggers the server load;
- an equal boolean is not re-emitted;
- a null current value does emit.